The callback that OptionClickListener passes to AdHelper.showInterstitial is named MediaTypeLambda. The name suggests it deals with media types, when it actually runs a StatusSetupFragment action after the interstitial. The class should get a name that describes what it does, so readers aren't misled.

In OptionClickListener, cases 0 and 2 call AdHelper.showInterstitial with the fragment's activity and a new MediaTypeLambda(fragment, index), using index 0 and 1. That class holds a StatusSetupFragment and an index, and its Function0 body dispatches on that index. The index picks between kinds of status, such as "text", and the body always returns the shared unit value. The name MediaTypeLambda hides that this is a deferred action on the status setup screen.

I'm renaming the class itself to StatusSetupAction rather than adding a wrapper or alias, because a plain rename keeps behaviour and constructor arguments identical. Every construction site has to follow. Here that means both showInterstitial calls, with the indices left unchanged. Other callers of the old name probably exist and still need a check, since the old name will no longer compile. A test only needs to confirm that each option still passes its same index through.